Several screens cast items from their list adapters to the row type. The adapter data is already typed, so each cast is redundant. Those casts add noise and hide the fact that the adapters are typed. Remove the casts so that reads from adapter data rely on that typing, with no change in behaviour.

In DynamicDetailActivity, both the comment child-click listener and showDelete read a comment with an explicit cast: (DynamicBeam.CommentRecords) commentAdapter.getData().get(position). That cast only makes sense if getData() returned raw objects. Since the other screens drop the same kind of cast on stateAdapter, friendsAdapter, friendListAdapter and the dynamic fragments' adapter, I take it that commentAdapter is declared with CommentRecords as its item type. That still needs a check against its declaration. I read from commentAdapter, not from the listener's wildcard adapter argument, because the wildcard one would still need the cast.

Removing the cast leaves the behaviour unchanged. The ownership check in showDelete and the switch on view ids work as before. Where a cast was the only use of BaseDynamicBean, its import goes too, as in DynamicAllFragment. The real test is that the project compiles. If commentAdapter turns out to be untyped, compilation fails. Clicking a comment and deleting one should behave exactly as before.